MainTabFebTransferStackNavEntriesHostPortImpl, like many classes across the core and feature modules, can only be built by hand-written wiring. It needs to be constructor-injectable so a javax.inject-based DI graph can supply its platform-port dependencies and hand-built factories can go away.

Right now MainTabFebTransferStackNavEntriesHostPortImpl has a plain primary constructor taking the FebTransfer platform ports: stack nav bindings, icon set, files navigation and the rest. It only passes them, with the caller's scope and navigator, to assembleMainTabFebTransferStackNavEntries. Nothing tells a DI framework how to build it, so some module or factory has to call the constructor itself. I'm going through the codebase marking the constructors of ViewModels, repositories, URL builders and similar classes with @Inject. Doing that here is the smallest change that makes the class graph-buildable without a provider method that just repeats the constructor.

Since the dependencies are interface ports, each one needs a binding in the graph. I still need to check that every port has one, and that the class is bound to MainTabFebTransferStackNavEntriesHostPort, or resolution will fail at compile time. Any manual construction should then be removed so there is a single construction path. The best check is the DI compile step itself, plus a test that the graph provides this host port and that it produces the stack entries.